The NPS essay answer field needs a regression test that pins down its 200-character cap. Pasting a long block into a partly filled answer should keep the first 200 characters and leave the cursor at the end, so a large paste never silently wipes what was typed.

The essay question screen, NpsQuestionActivity, opened from an ESSAY_SURVEY bundle, has an answer field edit_answer that is meant to hold at most 200 characters. No test covers what happens when a paste pushes it past that limit. A length filter behaves the way I want: it truncates the incoming text to fit rather than rejecting the whole insert. A custom watcher might trim differently or leave the selection in an odd place. I'm adding only a test here, so whatever limits the field probably already behaves correctly, but I should check the test against it.

The test opens the activity through Robolectric with the real bundle from NpsHelper.buildNpsInfoBundle. It appends 150 'a's, then a 3000-character run of 'b's, which stands in for a paste. It asserts the text is the 150 'a's plus exactly 50 'b's, so the earlier typing is kept and only the overflow is cut. It also asserts the selection sits at 200, so the cursor ends after the kept text.